Several tests start an in-JVM dispatcher by repeating the same new/setPort/setStore/start steps, and some do not wait until its port accepts connections before using it. The tutorial experiment test even launches CoDeS before that wait. Every test should start its dispatcher one consistent way, ready before anything talks to it.

startDispatcherAndCodes in TutorialExperimentTest builds a Dispatcher on port 9001 with a StorageRunEnvironmentND and starts it. It then runs LocalCodesTest.main and only afterwards calls DispatcherRunEnvironmentTest.waitForPort(9001, true). So CoDeS can come up while the dispatcher is still not listening, which probably makes the test racy. The same four-line setup appears in LauncherNodesTest and in DispatcherRunEnvironmentTest's theNoDeleteStorageKeepsTheFolder. DispatcherZipTest already has a private startDispatcher(port, storage) that starts and then waits.

Rather than reorder the calls in each test, I am moving that private helper into DispatcherRunEnvironmentTest as a public static method next to waitForPort, which tries up to 300 times with 100 ms sleeps. Every caller then gets start-then-wait in the same order. DispatcherZipTest drops its copy and statically imports the shared one. LauncherNodesTest and TutorialExperimentTest drop their Dispatcher imports. In the tutorial test, the port wait now comes before LocalCodesTest.main, so CoDeS always starts against a dispatcher that is already listening. The existing tests cover it: the tutorial verdict, the launcher deployment, and the kept folder should behave as before, only without the startup race.